When the market screen is reused for a different market, either through a new intent or a market-switch event, the favourite/collection icon keeps showing the previous market's state. Separately, the periodic refresh timer updates the adapter off the main thread, which risks crashes. Both should behave correctly.

When a new intent arrives or a market-switch event updates marketInfoItem and sourceFrom, I refresh the title, reload the K-line and call refreshMarketState, but nothing updates the collection icon. It therefore still reflects whether the old market was collected. I'll call refreshCollectionIcon before updateMarketTitle in both paths, so it runs right after the market changes and before the rest of the refresh. It probably reads the collection state for the current marketInfoItem; I still need to check that it exists with that name and works without extra arguments.

The refresh timer uses Observable.interval, subscribing on Schedulers.io and also observing on io. So the consumer that mutates the adapter runs on a background thread. Adapter changes must happen on the main thread, so I'll switch observeOn to AndroidSchedulers.mainThread() and keep the interval itself counting on the computation scheduler. The comment that claims background mutation needs correcting to match. A test should switch markets and check that the icon matches the new market. It should also check that timer ticks touch the adapter only on the main thread.